The home screen's image slider often comes up empty: the first slide isn't there after the screen loads, and pages seem to appear only after the user swipes. The slider should show its first slide right away while keeping its fixed width-to-height ratio.

RatioViewPager.onMeasure computes a height from the width times mRatio, truncated by the int cast. It then calls setMeasuredDimension itself and measureChildren with exact specs. That skips ViewPager's own onMeasure, which is probably where the pager creates its pages and measures decor and page views against its padding. So on first layout the adapter's pages may not exist yet, which leaves the first slide blank. I could keep the manual measuring and trigger page creation some other way, but ViewPager's internal populate step isn't something I can call cleanly from here, and duplicating its logic is fragile. Instead I'll build exact width and height specs and pass them to super.onMeasure, so the pager sizes itself to the ratio and does its normal page setup.

The incoming height spec is still ignored on purpose, and the truncation stays. The home test should first wait until the first slide's text, "Harbour Lights", can be found in the slider before it calls setCurrentItem(1). That pins down that pages exist before any swipe.